The start screen looks heavy and dark. A wide box fills the upper third of the screen behind the title, and the background is a dull dark grey. We want a lighter background and a slim bar under the title instead, so the screen reads cleaner.

Right now the title box spans the full viewport width and 30% of its height, starting at x 0 with y at 62% of the height. It sits behind the title as a big block. The clear colour in render is a dark grey-teal (0.35, 0.4, 0.4). Together these make the start screen dim and crowded. I want a thin accent bar instead: half the viewport wide, centred by setting x to a quarter of the width, and only 1% of the height tall. I am keeping the y at 62% because the menu places the title relative to this box, probably just above it. I am also lightening the clear colour to about 0.75, 0.79, 0.79, keeping the same hue.

I still need to check how the menu uses titleBoxY and titleBoxHeight to place the title. If it anchors to the top edge rather than the bottom, the title could move down a lot now that the box is much shorter. Text and box colours drawn on the new lighter background also need a look for contrast. A visual check should confirm the bar is centred under the title at a few viewport sizes.